The add-food dialog is hard to read because several names don't say what they hold. The array of meal labels (早餐, 午餐, 晚餐, 加餐) is called `drink`. The food/drink identifier is `id_2`. The colour helper takes `textView` and `textView1` with no hint of which one ends up highlighted. The callback's first parameter is named `calories`, though it carries the chosen quantity. The names should describe what each value means, and the matching identifier in the food details screen should use the same name. The dialog's behaviour and its public contract must stay exactly as they are.

Today the dialog takes a `type` and uses it 1-based to index `drink`, building the title as the date plus a meal label. That array holds meal names, not drinks, so anyone reading `drink[type - 1]` is misled. The constructor stores a string `id_2`. Its only visible job in this class is deciding whether the gram option is hidden when it is empty. In the food details activity the same value comes from the `FOODDRINKID` intent extra, and that activity keeps its own `id_2` field. The opaque name therefore spreads across two classes.

`changeColor` always gives the first argument the circle drawable and the green colour, and clears the drawable on the second argument while setting it to the default text colour. So one parameter is the selected option and the other is the unselected one, and naming them that way makes each call site explain itself. In the `OnClickListener` interface, the first parameter name `calories` suggests an energy value. The dialog works in grams or portions, depending on `localType`, so the value passed back is probably the entered amount. Before I settle on `amount`, I want to check the body of `onClick`, where the listener is invoked, to be sure no energy value is passed there.

I am keeping this a pure rename and not touching structure. I could make the meal labels a resource array or guard the index, but that would change behaviour. The existing comment says a `type` above 4 throws and a `type` of 0 or less leaves the layout's title alone, and I am not touching that logic in this pass. I only update the comment to name the new array. The same goes for the comment on the empty-identifier check, which should name the new field but keep its note that INVISIBLE still reserves layout space.

Nothing outside the class should break. Java callers pass constructor arguments by position, and parameter names are not part of an interface's signature. Implementers of `OnClickListener` can keep their own parameter names, though I will probably align them where it is cheap. In the food details activity I rename `id_2` to `foodDrinkId` as well. That includes the request branch that compares it by reference against `""`. The comment there explains that the comparison only works because a missing id is assigned the literal `""`, and I leave that comparison exactly as written, updating only the name in the comment. In that activity I also give the circle-bar lookup helper a generic name, since it is used for the carbohydrate, protein and fat bars, not just the carbohydrate one.

Since the meaning of every value stays the same, the edge cases are the existing ones. An empty `foodDrinkId` still hides the gram option. A `type` from 1 to 4 still picks the matching meal label. The initial `performClick` still drives the first highlight through `changeColor`, with the same argument order as before.

There is no new behaviour to test, so the value of a test here is to pin the current behaviour so the rename provably changes nothing. For `type` 1 through 4 the title should end in the matching meal label. With an empty identifier the gram option should be INVISIBLE, and with a non-empty one it should stay visible. After selecting an option, the selected view should carry the drawable and green colour while the other has neither. The listener should also receive the same quantity, place and type values as before. A build of the whole project will confirm that no other reference to the old field names remains.